The title ellipsizing runnable reaches the same title field through two names: a local `titleBar` alias and `activity.titleEdit`. It also carries a redundant cast and an import used only for that alias. Please tidy it so the field is accessed one consistent way, without changing how titles are measured, truncated or how the cursor is placed.

Right now `run()` computes the usable width as the title field's width minus 20dp, using an explicit `(float)` cast on an expression that is assigned to a float anyway. It then copies `activity.titleEdit` into a local `EditText titleBar`, reads the text size from that alias, and later calls `setText` on it. On the very next line it calls `setSelection` through `activity.titleEdit`. Both names point at the same widget, so the mix reads as if two views were involved, and the alias is the only reason `android.widget.EditText` is imported.

I'll drop the alias and the import and go through `activity.titleEdit` everywhere, which matches the rest of the method. I'll also drop the cast and let the arithmetic widen on assignment. I considered the opposite, keeping a local and using it throughout, but most accesses already go through the activity field. Behaviour should be identical: same width threshold, same `<` and `>` comparisons, same `index - 1` truncation with "...". A test should pin down that the final text and selection length stay the same for short titles and for over-long ones.